In LanguageSelectAction, the membership check that decides whether a newly picked language is supported goes through an opaque helper, `a9.l_2.u`, which is unclear to readers. It should use the standard Kotlin collection containment check, so the intent is obvious. Behaviour must stay the same.

When a different language is picked, the action stores it in `selectedLanguage$delegate` and recomputes `isSupported$delegate`. It does this by asking whether the language code is in the available-languages set, cast to `Iterable`. That question currently goes through `a9.l_2.u`. The name says nothing about what it does, so a reader has to trust the comment to know it is a containment test. Related files are moving the same way: `SetsKt.minus` replaces `a9.C_2.b`, and typed `CoroutineDispatcher`, `MutableStateFlow` and `MutableState` replace unclear types. So I will call `CollectionsKt.contains` on the same Iterable and code, and import `kotlin.collections.CollectionsKt`.

The arguments and the boolean wrapping stay exactly as they are. The only change is which helper is called. I am assuming `a9.l_2.u` was a plain contains with no other behaviour, and that is worth checking before relying on it. `CollectionsKt.contains` on an Iterable falls through to `Collection.contains` for a Set, so a null code or an empty set should give the same answer as now. A test should pick a code that is in the available set and one that is not, and assert that `isSupported` becomes true and false respectively.